The favourites and news-follow screen (the ExpandableListActivity-based ExpandableListMain) still sends all of its server requests over plain HTTP. That covers the offers count, loading the favourites list, adding and removing a single favourite, and follow-all or unfollow. Newer Android versions refuse cleartext traffic by default, and the backend is moving to HTTPS, so these calls can fail or drift out of line with the rest of the app. Every request from this screen should go to the same endpoints and send the same parameters, but over HTTPS, matching the other screens.

This activity builds each request inline inside an AsyncTask's doInBackground. It creates an HttpPost from a hard-coded URL string and, in most cases, runs it through a fresh DefaultHttpClient. There are six such strings. The first is for offers_count.php. Then come favouratelist.php, addfavourate.php and deletefavourate.php. The last two are picked by the isFollowAll branch: addfavouratesall.php when following all, unfollownews.php otherwise. Every one of them begins with the http scheme. That is the whole problem: the requests go out as cleartext, which the platform may block and the server side no longer expects.

The code suggests an obvious refactor, because the same base URL is repeated in six places and could be pulled into one constant. I'm not doing that here. The other activities that change alongside this one each point at a different host or path prefix, so a single app-wide base URL doesn't fit. Restructuring every call site also widens the change far beyond its purpose. The smallest correct fix is to change only the scheme of each literal. Hosts, paths, the NameValuePair bodies and the response handling all stay as they are.

A few cases matter. Both arms of the isFollowAll conditional must be updated, or one direction of the toggle quietly stays on HTTP. DefaultHttpClient can handle HTTPS through its default scheme registry. However, that only works if the server presents a certificate the device trusts, which is worth confirming for these endpoints on older devices. I shouldn't count on an HTTP-to-HTTPS redirect on the server as a fallback, because POST bodies are generally not carried across redirects. The client therefore has to call the HTTPS URLs directly. Other activities across the app are being switched the same way, so I also need to search the whole project for any remaining "http://" request literals so that no screen is left behind.

For testing, I want to confirm that every request issued from this activity uses the https scheme. That means the offers count, the list load, add, delete, and both follow-all and unfollow. Each one should still send the same parameters and parse the same responses as before. A manual pass on a recent Android version that enforces cleartext restrictions should show the favourites list loading and the follow and unfollow actions completing without network errors.